StockListAdapter keeps its own copy of the rows list next to the one SimpleAdapter already holds, and getView reads from that copy. The adapter should have a single source of truth for row data, so the two cannot drift apart.

Right now StockListAdapter stores the items list in a private field and passes the same list to the SimpleAdapter super constructor. getView then does items.get(position) on its own field. The superclass already exposes each row through getItem(position), so the field only duplicates state. RateListAdapter has the same pattern with its rows field, so I want to clean up both adapters the same way.

I'll drop the items field and its assignment in the constructor, and have getView call getItem(position) instead. getItem returns Object, so I cast the result to Map<?, ?>. Only lookups by key follow, and those work with a wildcard key type. This relies on getItem returning the same list element that items.get did. That is probably true for SimpleAdapter, but it needs confirming along with any filtering it applies. A test should check that every row renders the same values before and after the change.